The view-binding classes register their child views under hardcoded integer resource ids such as 2131362594. These numbers silently go stale whenever resources are regenerated or reordered, which breaks view lookups. Each binding should refer to its views by their named resource ids instead.

ListLoadingBindingImpl fills viewIndices in a static block. It maps six raw integers to slots 1 through 6. The same numbers recur across the other binding classes, for example 2131362594 for the relative layout and 2131363061 for the queue list. So these are shared resource ids frozen as literals. If the R class assigns different values, the SparseIntArray keys stop matching the inflated views and lookups miss. I will import io.zenderen.zenderen.R and replace each literal with its R.id name: relativeLayout, textView, backButton, divider_view, queueList and loadingBar. The slot numbers stay as they are.

I could have added local constants instead, but that only moves the magic numbers somewhere else. R.id entries are tracked by the build and checked at compile time. The same substitution is needed in every sibling binding that uses these literals. A test should pin down that each slot index still resolves to the expected view after inflation.